The phone-number checks and user-preference reads are scattered across several screens, and each calls the helpers under a different name. Login, registration, the enterprise form, order calls and simple input all validate phone numbers, but through different methods, so they could accept different inputs. The uid and mobile are read under varying names too. The login screen should validate the number, prefill the saved mobile, store the uid and log into chat through the same helper calls the rest of the app uses. It should keep its current toasts and button-enabling behaviour.

Today the login screen checks the number with PhoneValidator.isMobile in four places: the onTextChanged listener that toggles setLoginEnabled, afterTextChanged (which toasts "请输入正确的手机号" only when the length is exactly 11), the login click handler, and the txt_get_code handler. Other screens do the same job with isValid, isMobileNumber or isPhoneNumber. The screen prefills userInput from UserPrefs.getAccount(). On success it stores the uid with ConfigPrefs.save and calls ChatLoginHelper.login. With this many aliases, one screen can quietly drift from another. I want a single validator name for phone input everywhere, and single accessor names on UserPrefs and ConfigPrefs.

In this file every isMobile call becomes PhoneValidator.isValidPhone. The prefill reads UserPrefs.getMobile(), and the uid goes through ConfigPrefs.saveString. The chat login goes through ChatLoginHelper.login2, which takes the same arguments: handler, easemob id twice, then the user name. The name login2 is unclear, so before switching I still need to confirm that it does the same thing as login. I also have to check two other points. getMobile must return what getAccount returned for a phone login, or the field will prefill with something else. isValidPhone must accept the same numbers isMobile did, since it now gates the login button, the login click and the code request. The early returns after the toasts, the empty-input check and the 11-character toast threshold all stay as they are. Apart from these call sites, I am not changing any behaviour.

Other callers move at the same time. Registration, the enterprise form, order calling and simple input all switch to isValidPhone. The WeChat login, the friend adapter and the location uploaders read getUid, and the friend adapter also reads getAvatar. One import path for TextStyleHelper changes, and so does a countdown field name. Tests should pin down several things. isValidPhone must give the same answer as the old isMobile for valid numbers, for numbers that are 11 characters but malformed, and for partial input. The login field must prefill from the stored mobile. After login the uid must be saved, and the chat login must receive the easemob credentials.